The ad revenue and click tracking helpers in AdUtils, and its RecyclerView scroll helpers, call into Firebase Analytics, the Facebook SDK and RecyclerView through members with unclear names such as a, z, b and c. They also read the ad configuration through a config accessor. The code is hard to read, and it breaks whenever those libraries are updated. I want these helpers to use the libraries' documented public APIs and the project's current ad configuration accessor. Every event name, bundle, revenue figure and scroll result must stay exactly as it is today.

Today AdUtils logs each paid ad impression, the 0.01 revenue threshold event, the per-event total revenue and ad clicks twice. It calls FirebaseAnalytics.getInstance(context).a(bundle, name) and then r_2.z(context).a(bundle, name). For the VND purchase it gets a logger from r_2.z(context), takes its field a as the AppEventsLoggerImpl, and warns under AppEventsLoggerImpl.c when auto-logging of in-app purchases is on. The scroll extent, offset and range helpers take an s1_2 state and read its item count through state.b(). The revenue path casts AdService.getInstance().config to config.AdConfig to get totalRevenueEvent.

The trouble is that none of these names say what they do, and they depend on library internals rather than public surface. My plan is to map each call to its documented equivalent. Firebase's a(bundle, name) becomes logEvent(name, bundle). The Facebook logger becomes AppEventsLogger.newLogger(context).logEvent(name, bundle). State.b() becomes State.itemCount. The warning tag becomes AppEventsLoggerImpl.TAG. Most of this is mechanical, but the argument order flips: the old calls put the bundle first, and logEvent takes the name first. Every call site needs checking so that no event goes out with its name and bundle swapped.

For the RecyclerView state, I could rename the parameter type in all three scroll helpers to RecyclerView.State. I prefer to import RecyclerView.State under the alias s1_2. That keeps the public signatures of computeScrollExtent, computeScrollOffset and computeScrollRange unchanged, so callers elsewhere compile without edits. It also keeps this change narrow. The logic has to stay the same: each helper still returns 0 when there are no children, the item count is 0, or either endpoint view is null. The reversed-layout offset is still max(0, itemCount - maxPosition - 1). The non-smooth range still returns the item count itself.

The purchase path needs care. Today the AppEventsLoggerImpl comes from the wrapper's field a. I will construct AppEventsLoggerImpl(context) directly, and the CrashShield.isObjectCrashing check and handleThrowable routing still wrap it. I still need to check that this constructor is accessible from here and behaves like the instance the wrapper held, probably with the same default app id. The amount conversion, valueMicros / 1,000,000 × 25000 in VND, stays as it is. The purchase is still logged after the warning.

Other files have to move with this. AdService must expose adConfig in place of config, and AdConfig must live in the adconfig package, or the cast and import will not resolve. The cast can still throw when the config is not an AdConfig, or when an enabled event's token is not a String. That behaviour is unchanged, and the comment above it stays accurate. The androidx.emoji2 x_2 import keeps its unclear name. I will leave it alone, since it is outside the calls I am changing.

A test should pin down that each event reaches both Firebase and Facebook with the same names as before: paid_ad_impression, paid_ad_impression_value, paid_ad_impression_value_001, event_user_click_ads and the caller-supplied total-revenue event. Each must carry the matching bundle, with the name and bundle not swapped. It should also show that the Adjust total-revenue event fires only when enabled. For scrolling, a stubbed State and OrientationHelper should reproduce the documented examples: 500 px over 5 items out of 20 gives a range of 2000. A reversed layout with 20 items and a maximum position of 15 gives an items-before count of 4. An empty state returns 0.